The hit counter in the saved hunting statistics actually goes up by the number of misses after each game, so hits and misses come out the same. Players want their recorded hits to show the shots that really hit, so accuracy and totals make sense.

At the end of a game, in two places in HuntingGame, the code adds to the stats array. stats[5] gets both misses and hits, which looks like a total-shots counter. stats[1] then gets GameScene.getMissCount() again, even though it sits next to the total and is probably meant to be hits. This is likely a copy slip. The result is that hits equal misses in the saved totals, and any derived figure such as an accuracy ratio is wrong.

The fix is to add GameScene.getHitCount() to stats[1] in both blocks. Both copies have to change, or one game-end path keeps the bug. I leave stats[5] alone, since it is already hits plus misses. A test should run a game with different hit and miss counts and check that stats[1] grows by the hit count while stats[5] grows by their sum. It would be worth looking at where stats[1] is read to confirm it really is labelled as hits.